In the person modify form, clearing the position field, or the personnel nature field, throws an error. The cascading lookups (position group name, id and code, and personnel type) try to rebuild their search filter from a selection that no longer exists. Clearing either parent field should simply leave the dependent lookups alone, with no exception and no broken form.

Right now each value-change listener on pos_id reads pos_id.getSelectedData().get("chr_id"), escapes it with escapeSql, and passes a parent_id filter to posgr_name, posgr_id or posgr_code. The listener on tra_perNature does the same to build a chr_code like filter for tra_perType. The listener fires on every value change, so it also fires when the user clears the field or the value resets. In that case getSelectedData() probably returns null and the get call throws a NullPointerException. There are three near-identical pos_id listeners, and each needs the same fix, as does the tra_perNature one.

The smallest fix is to return early from each listener when getSelectedData() is null, so the existing search condition stays as it is. I could instead reset the search condition to an empty string. That would widen the dependent lookup to every group or type, which is a behaviour change I don't want to bring in here. A test should clear pos_id and tra_perNature after a selection and check that no exception is thrown. It should also check that choosing a new value still sets the dependent lookup's filter from the selected chr_id.